LiveTvMobileFragment looks up a resolution layout, ly_resolution, from the EPG panel into a local variable that is never used, and the ConstraintLayout import exists only for that lookup. This is dead weight that trips lint and misleads readers. The fragment should keep working exactly as it does now, without the unused lookup.

In the view setup, LiveTvMobileFragment binds its EPG panel controls with findViewById. One of these calls puts R.id.ly_resolution into a local ConstraintLayout called resolutionLayout. Nothing in the method reads that local afterwards, so it is never stored, given a listener, or shown or hidden. The ConstraintLayout import is there only to type that local. I am removing both. I am not turning the lookup into a field, because no code needs the layout. resolutionButton is still bound from btn_resolution, and that is what the resolution control actually uses.

The layout id stays in the layout file, so nothing that inflates the panel breaks. This is the same unused-import cleanup happening in LiveTvBoxFragment. A test should check that the fragment still inflates and that the resolution button still responds. I also need to rebuild to confirm that ConstraintLayout is not referenced anywhere else in this file.